The writer and reader nodes each carry their own copy of the rule that decides whether a file in the log entry directory belongs to a subscription. If the two copies drift apart, reader and writer could disagree about which files a subscription owns. One shared definition is wanted.

Right now the writer's FileFilter builds a prefix from FILE_PREFIX, an underscore, subName and another underscore. It accepts a name that starts with that prefix when the rest is 19 digits, optionally followed by a dot and anything, so both .inprogress and .complete files match. This keeps a subscription from picking up files of another subscription whose name merely starts with this one. The reader's filter repeats the same logic word for word. Any later fix to one copy would silently leave the other behind.

I will pull the check into a package-visible static method on LogEntryFileWriterNode that takes subName and a file name, and have both anonymous filters call it. The explanatory comment moves into the method's doc. The reader is probably in the same package, so it can call the method directly. A test should call the method directly and cover three cases: a name with 19 digits and a suffix, a bare 19-digit name, and a name whose subscription prefix is longer (for example "sub" against "sub2_…").